On the video result screen, the playback controls sometimes hide too early. If the viewer taps to hide them and taps again to bring them back before the first automatic hide has fired, they vanish after less than 5 s. The timer from when the screen opened is still running. The controls should always stay a full 5 s after being shown, so viewers are not cut off mid-interaction.

In `AC_HVP1_VideoListResultActivity` the first `hideAction` is scheduled with `handler.postDelayed(hideAction, 5000)`. The tap handling on `rlMobile` probably works through `controlHandler`, cancelling and rescheduling the hide there. That still needs a look, but it fits the symptom. The cancel on `controlHandler` never reaches the callback queued on `handler`, so the start-up timer survives a hide/show cycle and fires early. The fix is to post the initial hide on `controlHandler`, so every hide timer lives on one handler and a tap can cancel it. I prefer this to also cancelling on `handler` from the listener: two handlers doing one job is exactly what caused the mismatch, and I should check whether `handler` is still needed for anything else.

The test has to pin down the timing. The auto-hide-after-5 s check moves into the first test, right after the player is set up. In the tap test I let 2 s pass, tap once and expect `View.GONE`, then tap again and expect `View.VISIBLE`. After 4 s more the controls must still be visible, since the old timer would have fired at the 5 s mark. One further second then hides them. This sequence fails while the hide is still posted on `handler` and passes once it moves to `controlHandler`.